The content grid's cells fail to compile. Both grid kinds hand their remembered per-cell value to the focus-requester modifier, but that modifier expects the focus requester itself. I want each cell, in both the first and the second grid, bound to the focus requester remembered for it. That way the grid builds and a TV user can move focus onto cells with the D-pad.

In GridItemsContent, each cell gets a remembered `itemContent` (kind 0) or `itemContent2` (kind 1). It then builds its modifier with `FocusRequesterModifierKt.focusRequester(Modifier.Companion, itemContent)`. That call takes a `FocusRequester`. The remembered value is an `ItemContent`, a small holder whose `@JvmField focusRequester` carries the actual requester. Passing the holder is a type mismatch, so the Java side does not compile. Even if it did, the cell would not be attached to the requester that other code may call `requestFocus()` on.

The smallest fix is to read the field: pass `itemContent.focusRequester` and `itemContent2.focusRequester` at the two call sites. I'm keeping the holder rather than making `rememberContent` return a bare `FocusRequester`. The cells and their helpers are built around `ItemContent`, and changing the remembered type would ripple further than needed. Both branches have to change together, since kind 1 has the same call. Kind 1's `ItemBinder` is created anew on every composition; the focus requester it is paired with is probably the remembered one and should stay stable. It is worth checking that `itemContent2` also comes from the remembered slot. A test should confirm that a cell in each grid kind gains focus when its stored requester is asked for it, and that D-pad keys then reach `KeyEventListener` while `selectable` is true.